The calculator test class still points to outside planning in its class comment ("Issue 11, jobs 1-5") and in "// Job N" markers above each test. Those numbers mean nothing to someone who only reads the code, and they will drift out of date. The neighbouring login and search tests are being cleaned the same way. The calculator tests should describe what they cover in plain words, with no issue or job numbering, so the suite stays readable on its own.

Right now CalculatorJobsTest opens with a Javadoc that starts "Issue 11, jobs 1-5:". Then menuRowsOpenTheirScreens, colourBandsGiveResistance, smdCodesDecode, ohmNetworksAndDivider and ledResistorWithSuggestion each have a "// Job 1" to "// Job 5" comment above them. The test names already say what each one checks, so the job markers add nothing except a tie to a tracker numbering. Someone reading the suite later can't resolve that numbering. In LoginCardTest the numbering was even in method names like job1StartShowsTheLoginCard, and the search test's Javadoc cited issue 10, so I'm treating this as one clean-up across the suite.

Here the fix is small. I drop the "Issue 11, jobs 1-5:" prefix and keep the rest of the sentence, so the Javadoc still lists the menu and the colour band, SMD, Ohm's law, network, divider and LED calculators. I delete the five job comments outright rather than rewording them, because the method names already carry that information. No method here has a job prefix, so nothing gets renamed and no runner or filter that selects tests by name needs a look for this class. Behaviour stays exactly the same: no assertions, setup or annotations change. The only check is that the class still compiles and the five tests run as before. No new test is needed for a change that only touches comments.